ScaleCropActivity no longer compiles against the current helper and networking code. It still imports Api and the preferences helper from packages that no longer match the project, and it calls image-resize helpers by names that ImageUtils may no longer offer. The crop screen needs to build again and keep handling images as it does now: rotate, enlarge small images to fit the display, cap very large ones, then save.

Today handleImage takes the decoded bitmap, the degree and the save path. It rotates the bitmap when the degree is non-zero. When both width and height are below SpUtil.getShowWidth() and getShowHeight(), it enlarges the bitmap to that display size. When either side is over 3500, it scales the bitmap down to fit 3500 by 3500. Then it writes the result through ImageUtils.saveJpegSafe. The imports point to app.api.Api and core.homework.app.feature.chat.module.util.SpUtil. The InputActivity is moving Api to com.garvevel.ai.homework.helper.math.net.api, and it already uses chat.data.ConfigStore for settings. So this file has to follow, or the build breaks. The helper calls rotate, min2DstSize and max2DstSize probably also need to become rotateBitmap, enlargeToFit and scaleDownTo. I should confirm those names and signatures in ImageUtils first.

I import ConfigStore under the alias SpUtil and don't rename every call site. That keeps the change small and leaves the getShowWidth/getShowHeight calls alone. I still need to check that ConfigStore exposes both getters, with the same meaning. The thresholds and the order of the steps stay the same. A test should pin down three cases. A small image must come out at the display size. A side just over 3500 must be capped. An image in between must keep its size after rotation.